The render manager's toast-style notification system is exposed under the name "chat": there is a `chat` field on `HudScreen` and a `getChat()` accessor. That name suggests in-game chat messages, but what the object actually is is a `NotificationManager`. Callers read misleadingly, for example in config loading, cloud config sync, key binding validation and module warnings, and a newcomer could easily think these messages go to the chat log. The accessor and the field should be named after what they are, notifications, and every caller should use the new name. Nothing users see should change.

The config manager reports status to the user through `Bootstrap.renderManager.getChat().info(...)`. That happens in two places. One is after reading the stored build number, where a different message is shown depending on whether `buildNumber < Bootstrap.buildNumber`. The other is inside the `fetchConfig` callback, once `applyModules` has run on the scheduled task. The object behind `getChat()` is the `NotificationManager` that `HudScreen` creates and keeps in a field called `chat`. So the name says chat while the type says notifications. Every call site inherits that confusion, and a code comment already calls one of these a "chat message" even though it is a notification.

I'm renaming the field to `notifications` and the accessor to `getNotifications()`. Keeping `getChat()` as a deprecated alias would leave two names for one object, and callers would probably keep using the old one. Because the call sites are simple and easy to find, a clean rename across all of them is cleaner. The `info`, `warning` and `error` methods on `NotificationManager` keep their names and signatures. Each caller therefore changes only the accessor name. Message keys, format arguments such as `Bootstrap.channel`, `Bootstrap.version` and the config name, and the surrounding logic all stay as they are. In this file that means the `markChanged()` call and the if/else on the build number are not touched.

Other files need the same change. These include `ChatTranslator`, `HudModule` (the empty-children warning and the key binding rejection), `TargetTracker`, `TranslationTestModule`, `AutoElytra`, `CloudConfigPanel`, and the field declaration and constructor in `HudScreen`. The render manager's accessor itself also has to be renamed, and that still needs a look. I'll search the whole project for `getChat(` and `.chat` so that no caller is missed. The compiler will catch any remaining call to the removed accessor. The risk is something built by reflection or string lookups, which the compiler won't flag, and I'll grep for that too. I'll also make sure the new name doesn't collide with an existing member called `notifications`.

There is no behavior change to pin down beyond the code compiling and running the same way. A useful check is that loading a config with an older build number still raises the info notification and marks the config changed. A newer or equal build number should raise the other message without marking it changed. A cloud config fetch should still notify after the modules are applied. If there are tests that mock the render manager, they should now stub `getNotifications()`.